On the edit-address screen, opening the form for a new address does not preselect the country of the user's current location once the country list arrives; only editing an existing address gets a country chosen then. Also, if the user leaves the screen while the address save or the country list request is still in flight, the late reply can crash the app on a missing listener or context. The new-address form should default to the current-location country, and late replies should be ignored quietly.

Right now updateDefaultCountry does its work only when address is non-null. It selects the stored country id, and if none matches it falls back to setDefaultCountry. For a new address the method does nothing. The only setDefaultCountry call for that case is in onCreateView, and that call usually runs before the spinner has an adapter, so it does nothing. The result is that a new address usually gets no location-based country. The fix is an else branch that calls setDefaultCountry when address is null. I prefer this to moving the onCreateView call, because the list-loaded path is the point where an adapter exists. I also need to correct the comments in updateDefaultCountry and onCreateView that describe the old behaviour.

The crashes have two sources. First, onTaskDone for the save calls mListener.onUserAddressSaved, but onDetach clears mListener. Second, the countries callback builds an ArrayAdapter with getContext(), which is null after detach. I will guard the first with a null check on mListener, so the user still gets AppUser.getCurrentUser().setAddress. That way the saved address is kept even if the screen is gone. For the second I will return early when getContext() is null and drop the reply. This is the same pattern I'm applying in the sibling settings fragments. An isAdded() guard like the login fragments use would also work, but the address save should still run its model update.

A test should check three things. A new-address form selects the current-location country after the list loads. A save reply that arrives after detach updates the user without crashing. A countries reply that arrives after detach is ignored. Editing with no matching stored country should still fall back to the location country.